The resource scheduling code is hard to read because several names say something different from what they hold. The AssetCache field and constructor argument are called "requirements". The map that comes from the registry's getMaxStates() is called minStates. The two fetch modes are just "one" and "two", so every place that uses them needs a comment to explain that one fetches only the required bytes and the other fetches the whole file. I want these names to say what they mean, and I want behaviour to stay exactly as it is, so the code is easier to maintain and review.

In ResourceScheduler, the AssetCache is stored in a field named requirements and handed to each new FetchTask under that name. When tasks are scheduled, the code reads cache.getMaxStates() into a local called minStates and then looks up each ad key's state in it. An ad in WARMING_UP gets ModeFlags.MODE_ONE; every other state gets MODE_TWO. On completion, a MODE_TWO key clears every registration of the ad, while a MODE_ONE key clears only the WARMING_UP registrations. The comments next to these checks are the only thing that explains what "one" and "two" mean.

The problem is only in the names. The minStates local directly contradicts the getter it is filled from. A reader could easily assume the lookup uses the lowest state when it actually uses the highest, and that would change how they read the WARMING_UP check. The "requirements" name hides that the object is the asset cache, which PreloadChecker also walks with getEntries. MODE_ONE and MODE_TWO describe nothing. I will rename them MODE_REQUIRED_BYTES and MODE_WHOLE_FILE, rename the field and argument to assetCache, and rename the local to maxStates.

I am renaming rather than adding more comments. The existing comments already explain the modes, yet every new use site still has to repeat that explanation. A name that carries the meaning removes that need. I am keeping the integer constants instead of turning the modes into an enum, because the mode is passed around as an int through FetchTask and PreloadChecker. An enum would change those signatures and spread the change well past a rename. The values stay 1 and 2, so any comparison or stored value keeps its meaning. ALL_MODES keeps the same declaration order.

The rename has to reach every user of the names. In ModeFlags that means the constants themselves and ALL_MODES. In PreloadChecker it means its own AssetCache field, the requiredBytes branch and its doc comment, and the mode chosen from RequirementType. In FetchTask it means the byte-count choice. I will also update the comments in the scheduler so they use the new names. The same cleanup covers a few misleading names in the ad controllers: soundEnabled becomes withAdCheck in load, and singleFireTypes becomes immediateBeaconTypes. I also drop an unused local copy of withBeaconSender. None of these should change logic, but I still need to search the project for any other references to the old constant names.

Since nothing should change in behaviour, tests should confirm that it doesn't. A WARMING_UP ad should still be scheduled in the required-bytes mode and every other state in the whole-file mode. A whole-file completion should still clear all registrations of an ad, and a required-bytes completion only the WARMING_UP ones. requiredBytes should still return 2000 when 5000 bytes are required and 3000 are buffered, 0 for a fully cached file, and MAX_BYTE_LENGTH for the whole-file mode.